Everywhere the app opens the shared "Myprefteacher" preferences, it passes a bare 0 as the mode. Sometimes a "0 - for private mode" comment explains it, sometimes nothing does. Readers have to know or guess what 0 means. The mode should be spelled out by name so the intent is obvious and consistent.

In doTimerTask, WorkManagerClass reads "MACid" and "NotificationID" from getSharedPreferences("Myprefteacher", 0). Later, in the same method, it opens the file again with 0 to write I1, I2 and the other values, and a trailing comment there says 0 is private mode. The same pattern appears in Gallery, MarkAttendance, SMS, Discipline, Exams, HomeWork, TimeTable and more. Some of them carry their own "Mode 0 is MODE_PRIVATE" comments.

Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. The same file is opened with the same mode, and stored values stay readable. I'm passing the constant instead of leaving 0 with a comment, because the name documents itself and comments drift. The now-redundant "0 - for private mode" note gets dropped. Each touched file needs android.content.Context imported; that still needs checking per file. Other files using "Myprefteacher" probably need the same treatment for consistency. There's no behavior to test beyond confirming prefs still read and write as before.